The interview preview screen misbehaves when its loading request finishes after the user has left. If the activity has already been closed, a toast still appears over whatever screen comes next. If the activity is only in the background with its state already saved, adding the study, work, emergency-contact and skill sections can crash the app. When the result arrives late, a closed screen should stay silent, and a backgrounded screen should fill in its sections without crashing. The progress dialog should still be dismissed in both cases.

Today the AsyncTask's onPostExecute dismisses the progress dialog and then acts on the result. A null code toasts "网络连接失败", "10001" counts as success, and any other code shows the server's message. Nothing checks whether the activity still exists in a useful sense. The four methods that add PreviewStudyItemFragment, PreviewWorkItemFragment, PreviewEmergencyItemFragment and PreviewSkillItemFragment each end with a plain ft.commit(). The success path probably reaches them. After onSaveInstanceState, commit() throws IllegalStateException.

There are two different late states, and one check does not cover both. For a finishing activity, I return right after ProgressDialogUtil.dismiss() when isFinishing() is true. The dialog is still cleaned up, but no toast or fragment work happens. A paused or stopped activity is not finishing, so it still reaches the fragment commits. For those I switch all four to commitAllowingStateLoss(). These fragments only display data fetched from the server, so losing them from saved state matters little, and I would rather lose them than crash. I could cancel the task in onDestroy instead. That still would not cover the backgrounded case, and the early return handles the closed case more simply.

A test should finish the activity before the response lands and check that no toast appears and nothing throws. A second test should pause and stop the activity, let the response land, and check that it does not crash. It could then confirm the sections are present once the activity resumes.